The adapters and item delegates depend on a RecyclerView adapter library through single-letter names like `a_2`, `a(...)`, `c` and a field called `g`. This makes the code hard to read and review. The adapters should be moved to the library's readable public API, with rendering behaviour left unchanged, so the classes can be maintained and understood.

Today RoomAdapter extends `com.zhy.a.a.a_2`, overrides a method named `a` that takes a holder of type `com.zhy.a.a.a.c`, and fetches views through `holder.c(id)`. Nothing in those names says that `a` binds a row or that `c` looks up a view. The same pattern repeats in SeriesAdapter, CourseProfitAdapter, SearchRoomDelegate and StudentTextDelegate. Some of those classes also read the context through a field `g` or set text with `holder.a(id, text)`. I plan to switch every one of them to the readable names of the zhy recyclerview adapter package: `CommonAdapter`, `ViewHolder`, `convert`, `getView`, `setText`, `mContext`, and `ItemViewDelegate` with `getItemViewLayoutId` and `isForViewType`. I prefer this to adding a local wrapper over the cryptic types, which would still leave two sets of names in use.

This change should only rename things, so the row logic in RoomAdapter has to stay as it is. The title still shows only when `position == 0`, and the constructor still binds to the presenter's list. Once this is in, I need to check that no call site in the project still imports the `com.zhy.a.a` classes. I also need to check that the project actually depends on the library version with these names. A build, plus a quick render check that the first-row title appears, should be enough.